Several order-list UI tests pull the list out of the pager by wrapping `pager.getChildAt(...)` in a redundant `(View)` cast before calling `findViewById`. The casts clutter the tests and trigger redundant-cast warnings, so the tests should read cleanly without them. Behaviour must not change.

In this test, and in FullTimeCourseTest, OrderRefundTest and MyOrdersTest, the paid or unpaid ListView is fetched with `((View) pager.getChildAt(n)).findViewById(R.id.listView)`. ViewPager is a ViewGroup, and `getChildAt` already returns a View. That means `findViewById` can be called on the result directly, and the cast does nothing at runtime. Dropping it leaves each test doing exactly what it did before: the same indices, the same waits and the same item clicks.

I'm making the same edit in every test that uses this pattern, so they stay consistent. In OrderRefundTest the `android.view.View` import is only there for that cast, so it becomes unused and I'm removing it. MyOrdersTest still uses `View` for the `order` variable, so its import stays. This test file probably needs a check for an import left unused in the same way. No new test is needed. The existing tests should compile without the redundant-cast warning and pass as before.